The bottom navigation bar on the summary screens uses different names for its controls in different places: confirmText, confirmLabel, confirmButton, cancelButton, backButton. One layout is being shared by several screens, and each screen should bind to it with the same generic next/previous naming. That keeps the code consistent and stops it breaking when the layout changes.

Right now this fragment reaches into its staffSummaryBottom binding through confirmText, confirmButton and cancelButton. It sets the label to TRANSLATION_NEWAPP_NAV_CONFIRM, wires onConfirmClick to the confirm button and wires onCancelClick to the cancel button. Another TagSummaryFragment does the same job with confirmLabel, confirmButton and backButton. The included bottom layout is probably being unified so that its views are nextLabel, nextButton and previousButton. Once that happens, the old generated binding fields go away and these references stop compiling. I can't keep per-screen aliases, because view binding derives field names from the layout ids. So the fix is to rename the references here.

Behaviour should stay the same. The label still shows the confirm string. The forward button still calls onConfirmClick, and the backward button still calls onCancelClick. I need to check that every screen including this layout is updated, and that the layout XML really defines those ids. A UI test should confirm that tapping the next button confirms, tapping the previous button cancels, and the label text is the confirm translation.